The update check decides whether the server's version is newer by joining the dot-separated parts into a single number. That breaks when a part has two digits: an older server version such as V0.9.10 can count as newer, so users get asked to "update" to an older build. The check should compare versions correctly.

Right now the method takes the local version from getVersion and the server version without its leading character. If the last dots of the two strings sit at different positions, it cuts the last segment off the local one. Then it strips every dot, parses both strings with Integer.valueOf and compares the results. Because segments are glued together, "0.9.10" becomes 910 and beats something like "1.0.0" at 100. The position trick also quietly drops a real segment. Tweaking that approach, for example by padding segments to a fixed width, still depends on guessing digit counts.

I'll split both strings on "." and compare them segment by segment as integers, up to the longer length. A missing segment counts as 0, so "1.0" equals "1.0.0". The first segment that differs decides the result, and if every segment is equal the method returns false, so there is no prompt. A segment that isn't a number will still make Integer.valueOf throw. The test should offer V0.9.10 and expect no prompt, then offer V1.0.1 and expect one.